The Community tab tests (G1–G5) currently host the community fragment on its own inside a bare activity. That is not how a user ever reaches the screen. The tests should open the Community tab the way a user does, from the home screen's bottom navigation, and confirm that the community fragment is actually what ends up in the main container. Then they exercise the real app wiring. This also matters because a real home screen may write other user data, which the existing empty-forum-name check does not allow for.

Right now `host()` starts a plain `AppCompatActivity` and adds a `FragmentCommunity` straight into `android.R.id.content` with `commitNow()`. That skips everything `MainActivity` does: the bottom navigation, its item selection handling, and whatever it places in `R.id.container`. A broken mapping between `nav_community` and the fragment would go unnoticed. I want `host()` to start `MainActivity`, set `selectedItemId` on the `BottomNavigationView` with id `navigationView` to `R.id.nav_community`, idle, and then assert that the fragment found in `R.id.container` is a `FragmentCommunity`. Every test that uses `host()` then also checks the navigation wiring. That needs imports for `BottomNavigationView` and `assertTrue`, and the class doc comment should say the tab is opened from the home screen.

There is a knock-on effect in the empty-forum-name test. It currently asserts that the whole `UserData` document for `uid` is null after a blank name is rejected. Once the real home screen runs, something in `MainActivity` may well write to that user's document for other reasons. I still need to confirm that. If it does, a whole-document null check would fail for reasons unrelated to the forum name.

The property that actually matters is narrower: no `ForumUserName` is saved. So I'll read the `SignUp` map from the document, treat it as nullable, and assert that its `ForumUserName` entry is null. The test still pins down that a blank name is rejected and the toast shows `forum_name_empty_g`. The later `host()` call in that test should still show the prompt dialog again, since no name was stored.